The code-input parameters provider carries a number of local values that are computed and never read: a `zero` holding `2 % 2` at the top of several functions, and `parity`-style results of `step % 2` next to the counter updates. They trigger unused-variable warnings, add noise to already dense code, and make a reader wonder whether some branch was meant to depend on them. I want these dead locals gone so the file builds cleanly and reads more easily. Parameter lookup, the finish-and-show-error path and the decode routine must behave exactly as before.

Right now `invoke`, `decode` and `remoteLogger` each start with `val zero = 2 % 2`, and nothing reads it. Beside almost every `flowMarker = step % 128` or `cipherMarker = ... % 128` there is also a `% 2` value (`parity`, `activityParity`, `outerParity`, `innerParity`) that is never used. These sit in the pre-33 `else` branch of `invoke` and after the `missingParameters()` fallback. They also sit in the `shouldFinish` path and its `activity != null` branch, and in the outer and inner loops of `decode`. The compiler flags all of them, and they make the control flow look more meaningful than it is.

My fix is to delete only the locals that are truly dead and keep everything around them. The assignments to `flowMarker` and `cipherMarker` write fields rather than locals. They may be read somewhere else, so removing them could change behaviour, and this cleanup has no reason to take that risk. For the same reason I leave alone the arithmetic that feeds those fields, the round loop in `decode`, and its encoded constants. In `remoteLogger`, the `zero` goes but `val parity = step % 2` stays. It is probably read later in that function, and I need to check that before treating it like the others.

Removing these is safe because integer `%` by the constant 2 has no side effects and cannot throw, so no ordering or exception behaviour depends on it. `step`, `activityStep`, `outerStep` and `innerStep` are still used for the marker assignments, so none of them becomes unused in turn. Other files probably carry the same pattern and may get the same treatment. Within this file, I need to check that nothing beyond the lines I touch refers to the removed names.

Tests should confirm that behaviour has not moved. `invoke` should still return the parcelable parameters from the fragment's arguments on both SDK branches, and still fall back to `missingParameters()` when they are absent. The `shouldFinish` path should still finish the activity, start the generic error screen, and apply the slide-up transition. A round-trip check on `decode` output before and after would confirm that the routine's results are unchanged.